The playlist mapper that turns a `CollectionAssetUiModel` into a core OVP session item no longer builds against the current player model APIs. The session item, ad info, seekable info and VOD asset metadata types, the playback-type conversion helper and the UI model's event duration field have all moved or been renamed. Update the mapping so it compiles again and keeps sending the same data to playback. Also carry through the asset's PDP endpoint and provider id, which the mapper currently drops. Playlist playback, ads and HUD metadata depend on these fields being filled correctly.

Today `toCoreOvpSessionItem` and the private `buildVodAssetMetadata` fill a set of player model constructors with named arguments: `channelId`, `contentIdType`, `assetContentType`, `certificate`, `playbackRights`, `playbackEndpoint`, `playbackMetadata` and so on for the session item; `shouldApplyCoppa`, `channel`, `campaignName`, `campaignTrackingSeed` for `AdInfo`; `durationInMs` for `SeekableInfo`; and `title`, `thumbnailUrl`, `mediaType`, `ovpNetworkName` and similar names for `VodAssetMetadata`. It also imports `toCorePlaybackType` from `playbacktype` and reads it as a property. Since the model code has moved on and none of this file was updated with it, the named arguments no longer match, and the mapper fails to compile.

The cause is a rename across the model layer, not a change in behaviour, so my goal is to map each old argument to the new parameter that means the same thing and keep the same source value. `channelId = id` becomes `nodeId = id`. `contentIdType` goes to `coreOVPType`. The content type, with the `TYPE_UNKNOWN` fallback, goes to `contentType`. `certificate` goes to `tvParentalGuideline`. The classification list goes to `classification`, the endpoint to `url`, and `playbackMetadata` to `assetMetadata`. `AdInfo` gets `coppaApplies`, `brand`, `sponsorName` and `campaignTrackingId`, and its playlist gets `identifier` and `positionIn`. `SeekableInfo` gets `durationInMilliseconds`. The playback type goes to `corePlaybackType` and the origin to `origin`. The UI model's event duration is now read from `eventDurationTimeInSeconds`. The conversion helper now lives in `playback.session3` and has to be called as a function, `toCorePlaybackType()`, rather than read as an extension property.

The metadata side follows the same rule. The title goes to `assetTitle` and also to `programmeName`, where it used to fill `title2`. The thumbnail goes to `assetImageUrl`. `channelName` is now passed as `channelName`, `networkName` and `studioName`, replacing `mediaType`, `ovpNetworkName` and `ovpShowName`. The logo URLs, `railId`, the `RailSource.PLAYLIST` value, `genre` and `airTimeStamp` go to `channelLogoUrlDark`/`Light`, `contextIdentifier`, `contextType`, `genres` and `startTime`. The playlist block becomes `playlistMetadata` with `playlistTitle`, `playlistPosition` and `playlistClipTotal`. A few slots have no counterpart. Where `rvaapAdTagUrlSuffix`, `productionStart` and `summary` were passed as null, I pass `videoCuration` and `seriesMetadata` as null and fill `providerId` from the UI model. `startPosition = null` is dropped, probably because the new session item defaults it. I add `pdpUrl = pdpEndpoint` so the PDP link reaches the player.

I could leave the old names in place behind adapter overloads or typealiases in the model package. That would spread compatibility shims for a single call site, though, and keep two vocabularies alive. Renaming the arguments here is the smaller and clearer fix. `ageRating = null` keeps its meaning as `dynamicContentRatings = null`.

The edge cases are the ones the mapper already handles, and I keep them as they are. A missing `type` still falls back to `ContentType.TYPE_UNKNOWN` in both places. A null `durationInMilliseconds` still becomes 0 in `SeekableInfo`. A null `playlistName` still becomes an empty string in the metadata but stays nullable in `AdInfo`. Positions stay one-based, with `position + 1`. `autoEnabled` and `backEnabled` still use `position + 1 < itemsCount` and `position > 0`. I should check that `pdpEndpoint` and `providerId` exist on `CollectionAssetUiModel` with compatible nullability.

A mapping test should build a `CollectionAssetUiModel` with distinct values for each field and check that each one lands in the right renamed slot. The cases that matter most are `nodeId`, `url`, `pdpUrl`, the `AdInfo` fields, `playlistPosition` as one-based, `playlistClipTotal`, and the `providerId` pass-through. It should also cover the fallbacks for null `type`, null duration and null playlist name, and check that `corePlaybackType` matches what `StreamType.fromVideoType` produces for a given stream type and event stage.